The list adapters' image-loading helper names its ImageView parameter with a misspelling, "iamge", and the same typo recurs across several adapters, including the history list adapter. It makes the code harder to read, search and maintain. The parameter should be spelled "image" everywhere it is used in this helper, with no change to how images load, show placeholders or handle recycled views.

In HistoryAdapter, loadImage(imageUrl, iamge, bar) uses the misspelled parameter throughout. It shows the bar, sets the view's tag to the URL, and asks asyncImageLoader.loadDrawable for a drawable. The callback captures the view as imageViewByTag and applies the bitmap only if the tag still equals the URL. A cached drawable is set at once and the bar hidden; otherwise bg_defau is shown. An empty URL clears the tag, hides the bar and shows bg_defau. The only problem is the name "iamge". It is a plain spelling error and hurts readability and search.

I'll rename the parameter to "image" and update every reference: the setTag calls, the capture inside the anonymous callback, and the setImageDrawable/setImageResource calls. Because the parameter is final and captured by the inner class, the capture must be renamed too or the file won't compile. I'm not restructuring the tag check or the bar handling, since behaviour must stay identical. The same typo sits in the sibling adapters (exhibitors, collection, apply, exhibition, exhibitor type), so I'll fix them in the same pass, including the @param javadoc in CollectionAdapter. This is a pure rename, so no new test is needed. A successful compile plus the existing list behaviour is what to check: cached, async and empty-URL images still appear, and late images are still dropped on recycled rows.